The composable that renders the tappable legal text still calls the composer through short, meaningless method names. T opens a group, p(false) closes it, and r finishes the restart scope. Neighbouring composables are being moved to the descriptive Compose runtime names, and this file now stands out. It is hard to read, and its group structure is hard to check against the rest. It should use the same readable composer calls as everything else. Its behaviour, remembered values and recomposition must stay exactly the same.

Right now the function opens each of its two remember blocks with impl.T(key) and closes them with impl.p(false). It ends with impl.r() to get the RecomposeScopeImpl. Elsewhere in the same function, the skip check already uses impl.getSkipping() and impl.skipToGroupEnd(), and the remember blocks already use impl.rememberedValue() and impl.updateRememberedValue(). So the file is half readable and half cryptic. The sibling composables being converted map T to startReplaceGroup, p(false) to endReplaceGroup, and r to endRestartGroup. I'm applying that same mapping here so the group pairing can be checked by eye. The call keys -1854325973 and -1854307758 must stay exactly as they are, because changing a key would change slot identity. The surrounding logic must also stay: the dirty masks, the argument order passed to u9_2.c, and the TermsButtonLambda built from the original i.

The other option would be to keep the short names and add comments explaining them. That doesn't scale, and the other files are already moving away from it. The real risk is pairing, since every startReplaceGroup needs a matching endReplaceGroup on every path. Here each replace group encloses only a remember block with no early exit, so the pairs are straightforward. The endRestartGroup call sits outside the skip/else branch, so it runs on both paths. The start of the restart group is above this hunk and still needs a look to confirm it already uses startRestartGroup, as the siblings do. I also need to check that ComposerImpl exposes these names.

No behaviour should change. A test should compose the legal text and check that the link is clickable and the text renders. It should then recompose with unchanged arguments to confirm the remembered click handler and StateUpdater are reused and that skipping still happens. It should also recompose with a changed onClick to confirm the restart lambda replays correctly.